The expert manual signup screen's toolbar is declared as a plain AppCompat Toolbar in the view binding. The layout now uses the shared Pulse toolbar component, so the binding no longer matches the view that is actually inflated. Fragments cannot reach the custom toolbar's behaviour without casting. The binding should expose that toolbar with its real type, the same way other signup screens are being aligned.

Right now FragmentNewSignupExpertManualBinding types fragmentNewSignupExpertManualToolbar as androidx.appcompat.widget.Toolbar. It uses that type in three places: the public field, the private constructor parameter, and the local variable in bind(). That local is filled by ViewBindings.findChildViewById on R.id.fragment_new_signup_expert_manual_toolbar. If the view is missing, a null makes bind() break out of the missingId block. The layout's toolbar is probably now com.vallezo.pulse.toolbar.CustomToolbar. With the old declaration, callers see only the Toolbar API, and anything specific to CustomToolbar would need a cast.

The fix is to swap the type in all three places and replace the AppCompat import with the CustomToolbar one. I'm leaving the field name, the resource id, the null check and the constructor argument order alone, so existing callers of the field still compile. I'm not adding a cast inside bind(). findChildViewById is generic, so the assignment infers CustomToolbar. If the layout element is not really a CustomToolbar, that assignment would fail with a ClassCastException at bind time. That makes it important that the layout XML has actually switched. The professional-number binding now also exposes a CustomToolbar, which suggests the same component is being rolled out across the signup screens.

I also need to check the fragment that uses this binding. Any code that passes the field where an AppCompat Toolbar is expected, such as setSupportActionBar, only keeps working if CustomToolbar extends Toolbar, and that still needs confirming. A test should inflate the layout, bind it, and assert that the toolbar field is a CustomToolbar and not null.